The GUI kit uses lambda expressions and method references for its Swing callbacks, including the modal-window helpers that put work on the event thread. We want the whole kit free of these constructs so it builds at a language level without them, while every callback keeps its behaviour. Modal windows should still open over the layered pane, block the mouse underneath, open only once per component, and close cleanly.

Right now `startModalWindow` and `stopWindow` each hand a lambda to `onEventThread`. The start lambda returns early if there is no `target` or the component already has an entry in `modalWindows`. Otherwise it builds a `GlassPanel` with empty mouse and mouse-motion listeners to swallow events, adds the component, sizes the cover to the layered pane, puts it on `JLayeredPane.MODAL_LAYER`, records it, and validates and repaints. The stop lambda removes the entry and, if one existed, takes the cover off the layered pane and repaints. I'll turn both into anonymous `Runnable` classes with the same bodies. `component` is already a final parameter, and `target` and `modalWindows` are static fields, so the anonymous class captures them exactly as the lambda did. Because both methods are static, there is no `this` that could change meaning inside the new class.

The same conversion is needed wherever the kit uses these constructs. That means the `invokeLater(this::refreshView)` call in `TabularDocketListView`, the dialog runnable and its hierarchy listener in `Dialogs`, and the action listeners in `NavBar` and `DrawerToggleButton`. In the drawer I'll move the `int[]` step counter into a field reset at each `animate` call, since an anonymous class reads more clearly with a plain counter than with an array holder. I'd rather use anonymous classes than named nested ones because the code stays where it is used. Tests should check three things: a second start for the same component adds no second cover, a stop removes the cover, and the work still runs on the event thread.